The voucher tests open their screens in ways a user never could. They use a test-only application, and they sign in up front in a setup method. They build the booking form from a hand-made intent with schedule extras. They launch the user centre and the booking notice directly. Because of this they can pass even when the real path through the app is broken, for example when the wrong extras are passed or the sign-in prompt fails. The tests should reach each screen as a user does: from the home screen or the booking notice, signing in when the app asks.

Right now the class runs under `@Config(application = RegistrationTestApp.class)`. Its `@Before` calls `freshStart()` and then `signIn()`, so every test begins already signed in. `bookedVoucher` builds a `BookConfirmActivity` intent itself: the `BookAction` action, a `ToDayDoctorScheduleModel` wrapped around `schedule("B30102")`, the department name, flag 2 and `day(1)`. It then types a name, treat card, id card and phone, and clicks submit. The records tests build `UserCenterActivity` directly and click a history button. The queue test builds `RegisterNoteActivity` directly. The records and queue tests move forward with `next(...)`.

The trouble is that these tests only prove the screens work when they get exactly the extras the test chose to pass. They never show that the app's own screens pass those extras. They also never show that the sign-in prompt appears when it should and lets the user continue. The test application and the up-front sign-in hide both of these things. The sibling registration tests (booking flow, booking rules) are moving onto the same shared helpers, so this class should follow for consistency too.

My plan is to drop the `@Config` and the `@Before` completely. `bookedVoucher` becomes a walk from a signed-in booking notice through `bookingForm(signedInNote(), 0, 0, 1, R.id.item4)`, followed by `submit(form, idCard, phone)`. The indices probably pick the first department, the first date, the second doctor row and that row's afternoon button. That should land on 李秀兰's afternoon plan B30102, matching what the old intent asked for, and I will say so in the doc comment. `submit` only takes the id card and phone, so it probably fills the name and treat card itself. I need to check that those defaults match the old 张三 / 100001, because the voucher assertions may depend on them. The voucher is still opened with `started(form, UserRegisterDetailActivity.class)`.

For the records tests I add a small `records(button)` helper. It taps `home_login` on the home screen to reach `UserCenterActivity`, then uses `signedIn` on the chosen history button. That signs in only if the app asks, which is the real behaviour now that no test signs in beforehand. The queue test starts from `note()`, and I replace the plain click on `register_note_submit_2` plus `next` with `signedIn(note, R.id.register_note_submit_2, SequenceNumListActivity.class)`. Elsewhere `next` becomes `open` and `started`/`waitUntil`/`tap` come from the shared app-level helpers, which makes the test-app imports, `RuntimeEnvironment`, `Before`, `Config` and the schedule model import unnecessary.

One edge case worries me. `UserRegisterHistoryActivity.isDataUpdate` is a static flag, and with the fresh-start step gone from this class it may carry over from an earlier test in the same run. That could make the history screen skip or alter its load. In the refund test I set it to false before opening the records, so the list starts from the server data. I should still check whether the shared reset already covers it. Another edge case is waiting: the records and detail screens load asynchronously, so the existing `waitUntil` on `submit_tf` visibility and on the 已支付 text stays.

The assertions themselves stay the same. The refund list still reads 王建华, `day(2)`, 上午, 已支付. The registration record still shows 脾胃病科 for `day(0)` with a voucher starting "挂号凭证 挂号科室： 脾胃病科 医生姓名： 普通挂号". The queue list still reads "[28 普通挂号 脾胃病科]". If these pass through the real entry points, the tests now pin down both the navigation and sign-in path and the content, not just the content.